Loading the nation scene configuration reads the wrong entries. Each nation's castle, field and login scenes should come from that nation's own section, but the values come back wrong or as defaults. Separately, setting a logic scene to an ID that has no scene info crashes instead of failing cleanly. Both need fixing so nation routing and scene changes work.

In the nation-scene loading loop I parse the section name into `nation` and then pass that number to `GetKeyValue` as though it were the section position. `GetKeyValue` seems to take an index, given that the loop walks `i` up to `GetSectionCount()`. Section names are nation IDs and may not match the order of sections. So the lookup can hit the wrong section or miss, and fall back to "-1". Passing `i` keeps the lookup in the section being walked, while `nation` stays the key the entry is stored under. I'd still like to confirm the overloads of `GetKeyValue` in the ini class.

In the method that sets `LogicSceneID`, `m_This.m_Scene.get(sceneid)` can return null for an unknown ID, and `si.Type` then throws. I'll return 1 early when `si` is null, which presumably means failure, but I need to check what callers expect. The property has already been written before that check, so it stays set even on failure. Tests should cover an ini whose section names differ from their order, and an unknown scene ID.